The audio casting list only works when it is hosted by the screen-mirroring start screen. In any other screen, picking a locked audio item when the rewarded ad fails crashes while the interstitial is being shown. Its "Get Premium" button also opens the screen-casting premium page, not the TV-remote one. The audio list should work from any compatible host screen, open the TV-remote premium page, and build against the current audio item model package.

In AudioListAdapter, the fallback path for a locked item calls InterstitialAdManager.showFullScreenAd and casts `activity` to StartScreenMirroringActivity. After the ad, it computes the file name from the item path and notifies sharedListener.onAudioSelected. That cast is the cause of the crash. The adapter is used from other screens, AudioActivityForCasting among them, which extend AppCompatActivity, so the cast throws ClassCastException. I'll cast to AppCompatActivity instead. I'm assuming showFullScreenAd accepts that type, and I still need to check its signature. Adding a new overload on the ad manager would also work, but the sibling video and image adapters take the same route, so it's better to change all three the same way. The premium dialog's button should target PremiumActivity_TvRemote and keep the "checkActivity" extra and the no-animation flag. I can then drop the ScreenMirroring import.

AudioItem now lives in the `models` package, so this adapter, the other audio adapter and AudioActivityForCasting all need the new import. Nothing in the substring/indexOf file-name logic or the listener contract changes. A test should host the adapter in a plain AppCompatActivity and trigger the rewarded-ad-failed branch. It should then check that there is no crash and that onAudioSelected fires with the same name and position. It should also check that the premium button launches PremiumActivity_TvRemote.